Several Swing tables and lists pass bare integers such as 0, 2 and 4 as their selection and auto-resize modes. Each one needs a comment to explain what the number means. Readers have to look the values up, and a wrong digit would go unnoticed. The wanted outcome is that every such call names its mode directly through the standard Swing constant, with no change in behaviour.

In this dialog, orderTable's selection model is set to mode 2, with a comment saying that this is MULTIPLE_INTERVAL_SELECTION. Later its auto-resize mode is set to 0, with a comment saying that this is JTable.AUTO_RESIZE_OFF. I'll pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and JTable.AUTO_RESIZE_OFF instead. That means importing javax.swing.JTable and javax.swing.ListSelectionModel, since this file doesn't import them yet. The constants have the same values as the literals, so behaviour stays the same. What improves is that the code now states the intent rather than leaving it to a comment. The existing comments become redundant, and I can trim them or leave them.

The same pattern appears elsewhere and gets the same treatment. QuoteTable2, PositionTable, MonitorTable, TemporaryNewsTable and QuotesPreferencesPanel's preview table all get the fix. So do the JLists in AccountsListEditor, RemoveMdpStep and ServerConfigPanel. Each file needs its own import of JTable or ListSelectionModel where it is missing. For the JList calls, ListSelectionModel is the correct home for the constant, even though the method sits on JList. There's nothing meaningful to test beyond confirming that the code compiles and that the modes read back unchanged. For example, orderTable should still report MULTIPLE_INTERVAL_SELECTION and AUTO_RESIZE_OFF.